The wallpaper adapter's bind method copies this.category into a local variable named wallpaperCategory. It then uses that copy in some places and the field in others, sometimes within a single expression. This makes the preview-class and extension logic harder to read. I want the method to refer to the category one consistent way, with no change in behaviour. This fits the broader cleanup of redundant local aliases across the codebase.

In onBindViewHolder, wallpaperCategory is assigned from this.category. It is read only twice: once to test whether type equals EAppWallPCategory.CategoryType.GIF when choosing between EAppWallPPreviewGifActivity and EAppWallPPreviewImageActivity, and once for the first endsWith("mp4") check in the extension expression. The rest of that same ternary and the whole method go through this.category directly. The alias adds nothing but a second name for the same object. The neater fix is to drop it and use this.category everywhere, since that is already what the rest of the method does. Moving everything onto the local instead would touch many more lines for no gain.

The two names point at the same object within a bind, so the preview class and extension come out identical. The quirks noted in the comments stay as they are. Unknown endings still fall back to "jpg", and replace still swaps every occurrence of the extension text. The same alias cleanup is happening in other classes, such as the switcher's search text and the theme dialog listener, but each stands alone. A test only needs to confirm that a GIF category still opens the GIF preview, and that an mp4, gif, png or other file name still maps to the same extension and thumbnail URL as before.